Activities pass bare numbers into shared helpers. setTitle gets 1 and 0 for the left and right title slot types, PullToRefreshViewUtils.setText gets 2, AnsynHttpRequest.requestGetOrPost gets 1 or 2 for the HTTP method, and some screens also hard-code request ids like 10002. A reader can't tell what these mean, and a wrong digit goes unnoticed. Each call site should state its intent by name, with no change in behaviour.

Right now SameSickActivity calls setTitle with 1 for the left slot, which holds the left_back drawable, and 0 for the right slot, which holds the string kong. It calls PullToRefreshViewUtils.setText with 2 and issues its similar-patients request through requestGetOrPost with method 2. The request id already comes from HttpStaticApi, so this screen needs no new import. From the other activities I can read 1 as an image slot and 0 as a text slot, and 1 as POST and 2 as GET, because the POST calls send form maps and the GET calls build query-string URLs. I'm naming these values where they are defined: TITLE_TYPE_IMG and TITLE_TYPE_TEXT in BaseActivity, GET and POST in AnsynHttpRequest, and a mode constant such as PULL_DOWN in PullToRefreshViewUtils. A separate enum would force signature changes across every caller and is more than this cleanup needs.

The constants must keep the exact integers they replace. If they don't, titles render wrongly and requests go out with the wrong verb without any error. I still need to check what 2 means in PullToRefreshViewUtils before I name it, so the name matches the actual refresh mode. This is a sweep, so the login, register, find-password and match screens get the same treatment. Where they hard-code 10001 to 10004 as request ids and switch cases, those move to HttpStaticApi names with matching values. A test should confirm that each constant equals its old literal.